The storage-volume listing code is hard to read. Its result type has a vague name with a "2" suffix that is easily confused with the platform's android.os.storage.StorageVolume. The reflection path uses a confusingly named array, volumes2, right next to the real volumes list. It also holds an unused local and import. I'd like the names to say what they mean and the dead code gone, as part of a wider tidy-up of unclear naming. The volumes reported must not change: which ones, in what order, and the primary fallback must all stay the same.

getVolumes builds a list of StorageVolume2 entries. Before N it invokes StorageVolumeReflector.getVolumeListMethod on the StorageManager and walks the returned array, called volumes2, with Array.getLength and Array.get. It keeps entries whose state equals MEDIA_MOUNTED and whose path, read through StorageVolumeReflector.getPathMethod, is not null. From N on it iterates the public android.os.storage.StorageVolume objects. At the end, if no entry is primary, it inserts a primary fallback at index 0 using the external storage directory. The pre-N branch also assigns getPathMethod to a local, getVolumePathsMethod, that is never read. The calls use the static field directly, so that local and the java.lang.reflect.Method import exist only for it.

The trouble is naming, not behaviour. "StorageVolume2" says nothing except that it is not the platform StorageVolume. The doc comment already says the method returns only mounted volumes that have a path, so MountedVolume states that directly. It also stops clashing with the fully qualified platform type used in the N+ loop. Renaming volumes2 to volumeList separates the raw reflected array from the volumes result list. I'm renaming rather than adding a comment because the confusion sits in every declaration in this method and, probably, in every caller.

Renaming the type means its own declaration and every place that uses getVolumes or the old type must change in the same step, or the build breaks. I still need to search the project for those uses. Within this method the element type appears in several places: the return type, the list declaration, both construction sites, the primary-check loop, and the fallback. All of them have to move together. Dropping the unused local and the Method import is safe only if nothing else in the file uses Method. As far as I can tell, the remaining reflection calls go through StorageVolumeReflector, so it can go. This fits the same kind of cleanup happening in nearby code, such as the comparators moving to typed Comparator<TransferItem> and the CleanupTask and UriSource field renames.

A test should confirm the output is unchanged. Only mounted volumes with a non-null path appear. If none is primary, a primary entry with the external storage path and no label sits at index 0. If one is already primary, no extra entry is added. Beyond that, a clean compile of all callers is the main check that the rename is complete.